In PairListState, two routines behave backwards. The collection of points missing from the value list returns the points that are still present instead of the ones that are gone. The rebuild of values from points also appends the defaults and reports failure when there are none. Both should do what they say.

The routine that builds missingPointPairs walks pointPairs and skips every pair for which containsValuePair is false. So it keeps exactly the points whose value is still in valuePairs, the opposite of "missing", and each of those then becomes a data_value 1 entry. The fix is to invert the check so that pairs found in valuePairs are skipped. The early empty-list return stays as it is.

The rebuild method clears valuePairs, refills it from pointPairs through getCastedValue, and then returns valuePairs.addAll(defaultPairs). That mixes the defaults into a list that should mirror the points. It also returns false when defaultPairs is empty, even though the rebuild worked. I will drop the addAll and return true after the loop. The zero-size guard still returns false. Callers that may have relied on the defaults showing up here probably need a look.

Tests should pin down three things. With some points removed from the values, only those points are reported as missing. After a rebuild, valuePairs equals the points alone and the method returns true with or without defaults. With no points, the method returns false.